The scheduled guide refresh misbehaves in three ways. It tells the system the job is still running even when no refresh starts, and it never reports completion. If the server refuses the channel request, for example because the credentials are wrong, the stored channels and categories are wiped and nothing replaces them. A failed guide download is still parsed, and the refresh timestamps are still updated as if it worked. The job should report its state truthfully. A refused or failed refresh should leave existing channels in place and should not count as a completed refresh.

Right now `onStartJob` always returns true after calling `doBackgroundWork`. Nothing ever calls `jobFinished`, so the scheduler treats every run as still in progress. That happens even when `doBackgroundWork` decides not to start a chain, probably because `Config.XCIPTV_PROCESS_STATUS` is already 1 or the 6-hour check says the data is fresh. I want to return true only when a chain actually starts. I can tell that from the flag: it is 0 on entry and 1 after `doBackgroundWork` returns. I keep the `JobParameters` in a field, and the last step's `onPostExecute` calls `jobFinished(jobParams, false)` right after it clears the busy flag. A false reschedule fits, because the periodic schedule drives the next run anyway.

This does not cover every path. A chain that stops partway still leaves the flag at 1 and never reaches `jobFinished`. That is a real gap and I am not solving it in this change. It still needs a look.

The data loss comes from `TvGetChannelsList.doInBackground`. It calls `clearStreamData` and `clearCategoryData` before it even builds the URL. If the response is not a JSON array, which is what a refused login probably returns, the `JSONException` is caught and the tables stay empty. The smallest fix is to move both clears inside the try, after `new JSONArray(jsonStr)` succeeds and just before `insertLiveStreams`. A bad response then throws before anything is touched. I considered clearing and refilling inside a transaction, but that would mean reworking the database class. Parse first, then clear, gets the same result here. Later steps still refill the tables one at a time, so a chain that stops after this point can leave categories partly filled. The existing comment already says so, and it stays true.

In the guide download task, the `FileNotFoundException` and `IOException` handlers only print the stack trace. Execution then falls through to `XmlTvParser.parse()` and the insert, and `onPostExecute` writes `epg_dl_time` and `epg_dl_to_db_time`. That makes the 6-hour check treat the failed refresh as done. I'll return null from both catch blocks. In `onPostExecute` I write the two timestamps only when the result is non-null. The busy flag and `jobFinished` still run on both outcomes, so a failed download ends the job instead of hanging it.

The early `Config.XCIPTV_PROCESS_STATUS = 0` in that task currently runs before parsing. Another trigger could start a second chain while the insert is still going. I'll move it to after `insertEpgPrograms`, where it still matches the clear in `onPostExecute`. On the null path only `onPostExecute` clears it. The class comment on step one and the comments near the timestamps need new wording to match.

For the tests, the `jobRuns` helper should keep the job instance and capture what `onStartJob` returns. When a chain starts, it should assert true and wait for Robolectric's shadow to report the job finished, instead of polling the timestamp. When no chain starts, it should assert false. I also want a new test that stores one channel named "Old" and forces a refresh with wrong credentials. It should check that the job runs to completion and that "Old" is still the first channel afterwards.